The page-launching request methods in RouteNavigator have names and parameter names that do not match what they open. requestSettingsData opens the login page, requestCarbonData opens the change phone tip page, and requestLoginData opens phone verification. Several doc comments name the wrong page too. Because of this, callers in the settings, personal information and login screens are hard to read and easy to wire to the wrong page. Each method, its parameters and its doc comment should name the page and values it actually handles. Runtime behaviour must stay the same.

Each request method in the permission section of RouteNavigator calls one RxPageLauncher open method with its arguments and returns that stream with subscribeOn(AndroidSchedulers.mainThread()). The wiring is fine, but the names are not. requestNotificationData opens search position and requestAreaData opens select position. requestUserData opens change phone and requestHomeData opens change nickname. requestStatusData opens set invite, requestConfigData opens city select, requestProfileData opens refund account verification, and requestRouteData opens the information type page. The parameters are just as misleading. requestLoginData takes (name, isAccelerate) for openVerifyPhone, requestVerifyData takes (user, handle) for openSetPassword, requestPageData takes (user, handle) for openThirdLogin, and requestSubmitData takes (type, detail, select) for openRefundAccountRemove.

The doc comments add to the confusion. They describe a "phone lock page", a "refund camera page", a "phone bind page" and an "information type page" for methods that open verify phone, refund account, forget password and information. Several comments also explain one method by pointing at a sibling, such as requestCarbonData, requestPageData or requestOrderData. Those cross-references only help if the sibling's name says what it does.

My plan is to rename each method after the launcher method it calls. That gives requestSearchPosition, requestSelectPosition, requestChangePhone, requestChangePhoneTip, requestLogin, requestChangeNickname, requestSetPassword, requestSetInvite, requestVerifyPhone, requestCitySelect, requestRefundAccountVerification, requestPhotoSelectWithAction, requestCameraPhoto, requestPhotoSelect, requestRefundAccount, requestThirdLogin, requestRefundAccountRemove, requestForgetPassword and requestInformation. Parameters get names that describe the values: phone/code, phone/isLockPhone, crop, maxSize, city, accessToken/thirdType, the refundAccount triple, and informationType. I will rewrite the doc comments to match and update the cross-references, including the one inside requestCarbonDataAlt's comment. I could keep the old names as deprecated delegates, but that would leave the confusing names callable, and the known callers are all inside the app. A straight rename is cleaner, and the compiler will flag every call site I miss.

Because no bodies change, behaviour has to stay exactly the same. Argument order is the thing to watch. requestRefundAccountRemove must still pass the int first, then the two Strings, since SystemSettingActivity supplies channelType, nickName and avatar in that order. requestVerifyPhone keeps (String, boolean): SystemSettingActivity passes the stored user_mobile with true, and LoginActivity's forget-password path passes the typed phone with false. requestPhotoSelectWithAction(boolean) and requestPhotoSelect(int) keep distinct names, so no overload ambiguity arises.

Call sites have to move together. SystemSettingActivity uses requestLogin, requestVerifyPhone, requestRefundAccountVerification and requestRefundAccountRemove. PersonalInformationActivity uses requestPhotoSelectWithAction, requestCameraPhoto, requestSearchPosition, requestChangeNickname and requestChangePhoneTip. LoginActivity uses requestVerifyPhone, requestThirdLogin and requestSetInvite. Comments in SystemSettingActivity that mention requestSettingsData and requestLoginData by name need rewording as well. Other callers of the renamed methods probably exist elsewhere, and a project-wide search for each old name still needs a look.

Tests should check that each renamed method delegates to the intended RxPageLauncher method and passes its arguments unchanged and in order. The three-argument refund removal and the phone/flag verify call matter most here. Tests should also check that every returned stream is still subscribed on the main thread scheduler. Beyond that, a clean build across all modules confirms that no stale reference to an old name remains.